When I tap "add item" on the add-parts screen to add a blank parts row, the rows already entered are rebuilt and lose their detail ID. Rows loaded from an existing inquiry then no longer link to their stored detail records. Adding a row should keep each existing row's detail ID intact.

The parts_addItem click handler builds a fresh sewList by looping from 0 through textAdapter.getData().size() inclusive. For each existing index it creates a new InquiryPartsBodyBean and copies only num, keyword and oems. On the final pass it creates the blank row with num 1. Anything else on the old beans is dropped, including detailId. Rows that came from a saved inquiry probably rely on that ID when they are later edited or submitted. After an add, they would be treated as new or be mismatched.

The smallest fix is to copy detailId along with the other three fields inside the same branch, and to update the comment so it names the fields that are kept. I could reuse the existing bean instances instead of copying them. That would change how the adapter's data is shared, so I'm keeping the copy pattern. A test should add a row after loading rows that have detail IDs. It should then check that each copied row keeps its ID and that the new blank row has no ID and num 1.